Two things in the miniature menu don't match what players and admins expect.

First, when an admin changes item slots in menu.yml and runs the plugin's reload command, the menu still puts items in their old places. Only a restart picks up the new layout.

Second, Jake the Dog's lore in the menu can say "locked" for a player who is allowed to spawn Jake, or "unlocked" for one who is not. That happens because the menu checks a different permission node than the get command does.

The reload should move items to the new slots, and Jake's lock state should agree with what the command actually allows.

Right now every slot field in Menu, from koalaSlot through removeSlot, is a static field with an initializer that reads `Main.getInstance().mc.getConfig().getInt("slots.…")`. Those initializers run exactly once, when the JVM first loads the Menu class. Nothing runs them again after that. So even if the reload command re-reads menu.yml into the mc object, the cached integers in Menu keep their old values. The class comment already admits this: a reload does not move items until the class loads again.

I want to keep the public static Integer fields. Callers read them directly, and the new click handler builds its slot array from Menu.removeSlot, Menu.devilSlot and the rest. I considered replacing the fields with getters that read the config each time, but that would touch every caller for no real gain. Instead, I'll leave the fields uninitialised and move the sixteen reads into one static method, loadSlots. A static block calls that method, so first-load behaviour is unchanged. The reload command then calls loadSlots itself. The keys stay exactly as they are, including "slots.jake" feeding jaketdSlot. A missing key still gives 0 through getInt, and the comment should keep saying so, because several missing keys would all pile onto slot 0.

Ordering matters. loadSlots reads whatever the mc object currently holds, so the reload command has to refresh menu.yml into mc before it calls loadSlots. Otherwise the slots are re-read from stale data, and the reload looks like it did nothing. That wiring belongs in the reload command in Main, alongside recomputing the prefix after reloadConfig. I'll check the call order there. If Menu hasn't been loaded yet when reload runs, the call to loadSlots triggers the static block first and then runs again. That is harmless.

The click handler compares each Integer slot with `e.getRawSlot()`, which is an int, so the comparison unboxes and compares values rather than references. Refreshed values will therefore match correctly. The handler walks the slots in the reverse of the order Menu places items, so if two items share a slot, the one shown is the one chosen. Updated slots keep that property as long as both classes read the same static fields, and they do.

The Jake lore checks `cubeminiatures.use.jake`, but the get command checks `cubeminiatures.use.jakethedog`. A player holding only one of those nodes sees a lock state that contradicts what clicking actually does. That matters more now, because clicks go through `cm get jake` and the command's own permission check. I'll make the menu check `cubeminiatures.use.jakethedog` and keep the `cubeminiatures.*` fallback. I'll also fix the comment: the config key is "jake", the variable name is jaketd, and the permission node is jakethedog. Those are three separate names, and nothing else about them needs to change together.

For tests, I'd pin down the following:
- Open the menu and note a slot, change that slot in menu.yml, run reload, and confirm the item appears at the new index.
- Confirm that clicking the new index runs the matching command and clicking the old index does nothing.
- Check that a missing slot key still resolves to 0.
- Check that a player with only `cubeminiatures.use.jakethedog` sees Jake unlocked.
- Check that a player with only `cubeminiatures.use.jake` sees Jake locked.
- Check that `cubeminiatures.*` still unlocks Jake.